Three contact bugs need fixing. After the player touches a spike, a later monster hit still reports damage type 1, because some monster paths never set it back to 0. A face contact with a "jumpenemy" does not make that monster attack. And when a stomped enemy is removed while the foot is still on a block, the player stops counting as on the ground. Hits should report the right damage type, all monsters should attack, and ground state should stay correct.

In the begin-contact handler, `isHurt` and `targetBody` are set on several monster paths, but `damageType` is only assigned on some of them. The paths that miss it are the branch where the monster's `attack()` runs as the second body, and both "back" versus "enemy" branches. Since `damageType` is a field, a spike hit leaves it at 1, and that stale value carries into the next monster hit. I'll set `damageType = 0` on each of those paths rather than resetting it once at the top of the handler. A reset at the top would also wipe a value set earlier in the same contact. The face branch only calls `attack()` when the other fixture is not "jumpenemy", so I'll have the jumpenemy case attack too.

In end contact, the stomp cancel only clears `stomping`. The foot count probably drops for any foot fixture that ends, even when the begin handler never counted an enemy contact. So when a stomped enemy disappears, `footContacts` falls below what the block alone supplies, and `isOnGround()` turns false. I'll add one back in the foot/enemy cancel so a stomp nets zero. I still need to check that the begin handler really skips the increment for enemies, or the count will drift upward instead. The tests should cover a stomp over a block, then removing the enemy and stepping again, with the player still on the ground. They should also cover a spike hit followed by a back hit, which must give damage type 0 and an attacking monster.